When saving or editing a word in CreateWordActivity, a network failure or a non-200 response from the server gives no feedback at all. The user taps save and nothing happens. They should see a short message saying what went wrong, so they know to retry or fix their input.

There are two request callbacks in CreateWordActivity, one for saving a new word and one for modifying an existing one. Both have an empty onError. In onSuccess, the parsed bean is only acted on when getCode() equals 200: the code shows "保存成功" or "修改成功" and calls FinishActivity(). Any other code is silently dropped, and so is any transport failure. From the user's side the screen just sits there.

I'll use the existing ToastShort helper for feedback instead of adding a dialog or a shared error handler. Other activities like AgreementActivity, WechatReflectActivity and VideoGridActivity are getting the same "网络错误" toast in onError, so the behaviour stays consistent. For a non-200 code I'll show bean.getMsg(), because the server's message is more useful than a generic string. A null or empty msg would probably produce a blank toast, and that still needs a look. On failure the activity stays open so the user can retry. A test should check both paths: the network error and a non-200 code carrying a message.